Sharing something "with a friend", for example from a practice card's share menu, opens the friend picker, but picking a follower there does not open a chat. The shared text never reaches the person chosen. Tapping a follower in that flow should open the chat with that friend, with the shared text already in the message box so it can be sent right away. It should not open their public profile.

Today CAFollowerFragment's onItemClick has one special case. When the host's arguments carry "isBackResult", it puts the friend's name and id into a result intent, sets RESULT_OK, and returns. Otherwise the row probably falls through to opening UserPublicProfile. SelectFriendActivity hosts this fragment with a "url" extra, and it probably does not ask for a back result. So a pick there leads to a profile, and the "url" is dropped.

I'll add a second case keyed on an "isChat" argument. I'm assuming the picker passes that flag down; I still need to check it does. In that case I build a HelplineCategory from the follower: categoryName from the hello code, categoryTitle from the name, senderImage from the image, and userId from the "USER_EMAIL" preference. I start CAChatWithSupport with that category, the sender image and a circle colour. I copy all the fragment arguments into the intent so "url" travels to the chat, which probably fills its message box from it. Then the picker finishes.

Handing the row back through a result and letting the host open the chat would push this logic into every host. Opening the chat here matches how other screens launch it. The back-result branch already finishes the activity after setting the result, and the new branch finishes too. So I'll keep the finish after setting the result there, so a picker that returns a friend still closes.

A Robolectric test should add a follower, open SelectFriendActivity with a "url", and click the first row. It should check that CAChatWithSupport starts with the right categoryName and that its edit text holds the url. Sending should then store a support message.